The network classes that build requests through the retrofit service provider use lambda parameter names that hide what the values are. The host URL is called `sr`, and the API object is called `glAppApi1`, or `glAppApi` in one place. That `glAppApi1` name even shows up in classes that have nothing to do with gl apps, such as the calendar and log code. Anyone reading these chains has to work out what each step carries. The wanted outcome is names that say what each value is, used the same way across these classes, with no change in behaviour.

Every request method in GlAppNet follows the same chain. It starts from `Single.just(true)`, flat-maps to `hostUrlFRemProvider.getHostUrl()`, maps that value through `retrofitServiceProvider.getRetrofitService(...)`, and then flat-maps to the endpoint call: getAppCategory, getApp, setGlAppIsEnable or getEnableDisableAppsStatus. The value passed to getRetrofitService is named `sr`, which tells the reader nothing, and the service object is `glAppApi1`. The trailing "1" suggests a second instance somewhere, but there isn't one. The same pattern was copied into GoogleCalendarNet and LogNet, so `glAppApi1` now names the calendar and log services too, which is misleading.

My plan is a pure rename of lambda parameters. The host value becomes `hostUrl` everywhere, because that is what getHostUrl returns. In GlAppNet the service becomes `glAppApi`, which fits the class. In GoogleCalendarNet it becomes `calendarApi`, and in LogNet `logApi`, so each name describes its domain rather than echoing the class it was copied from. I could have used one generic name like `api` throughout, but domain names read better, and they line up with the existing comments about the app list and settings endpoints.

The change touches only lambda parameters, so nothing outside each lambda depends on the names. Shadowing is the one thing I need to check. `glAppApi` and `calendarApi` must not collide with a field or local used inside the same lambda body. The lambda bodies are single calls, so a clash would probably show up as a compile error rather than a silent change in behaviour. The getSettings chain in GoogleCalendarNet already used `glAppApi` without the suffix, and I rename it as well so the calendar class is consistent. The behaviour described in the comments stays as it is. A body without a "status" key still makes get() throw, singleOrError still fails when the number of "google_calendar" entries is anything but one, and the deferred subscription through zipWith still holds.

No new test is needed for the rename itself. Existing tests of these Singles should pass unchanged, and it is enough to confirm that the project compiles and those tests stay green.